Several HTTP call sites in the SDK compare the response status against a bare literal 200 to decide success. That magic number obscures intent and varies in style from the library's own vocabulary. The update checker and the other download and API paths should express "OK" readably, with identical behavior.

In CheckUpdateUtils, after executing the GET for the package's version URL, the code treats any status code other than the literal 200 as a failure, logs it under "gaia_sdk<Update>" and returns RESULT_NETWORK_ERROR. The same bare 200 appears in InstallUtils, AutoinstallService, PullInfoService and ApiUtils. Some of those negate the check and some test for equality. Nothing is broken, but the number carries meaning that a reader has to supply. Apache HttpClient is already on the classpath and defines HttpStatus.SC_OK, so I import that and compare against it. I could add a private constant in each class or a shared one in a util, but that would just duplicate what the library already names.

SC_OK is 200, so the comparisons and the control flow stay exactly as they are. Other 2xx codes such as 204 still count as errors, which matches the ApiUtils comment that only 200 is success. I update all five call sites together so the codebase stays consistent. A test would only need to confirm that a 200 response still passes and that, for example, a 404 still returns RESULT_NETWORK_ERROR.